When the donation event subscription fails to start because the subscription connector throws, the failure is silently swallowed. The subscription still reports itself as subscribed with no handle behind it. The state should reflect the real failure, and the failure should be reported so it can be diagnosed.

In the setup path, `subscribed` is set to true before `startSubscription()` runs, so the flag already holds if the connector reports an error through its callback. The catch of `GraphQLSubscriptionConnector$GraphQLSubscriptionConnectorException` is empty. If `connector.subscribe` throws synchronously, we end up with `subscribed` true and `subscriptionHandle` null, and nothing is logged. Callers that check `subscribed` then believe a live subscription exists. The existing comment even describes that inconsistent state as expected.

I will keep setting the flag early, because async error callbacks depend on it. In the catch block I reset `subscriptionHandle` to null and `subscribed` to false. I also report the exception through `errorReporter` under a distinct `_subscribeFailure` tag so it can be told apart from `_graphFailure`. The comment should now say that startSubscription clears the flag on a throw.

A test should make the connector throw and then assert three things: `subscribed` is false, the handle is null, and the reporter is called once with the new tag. Other paths that read `subscribed` probably need a quick check too.